The code still casts the result of every view lookup, as in `(TextView) popupView.findViewById(...)` for the cancel and confirm labels in OrderDetailActivity's popup. These casts are redundant now that the lookup is generic. They add noise and IDE warnings. The popup's behaviour should stay exactly the same.

In OrderDetailActivity the popup-building code looks up the cancel and confirm labels with `popupView.findViewById(R.id.tv_cancel)` and `R.id.tv_ok`. It casts each result to TextView and assigns it to a TextView variable. Because `findViewById` is probably declared generically, with the return type inferred from the assignment target, the explicit cast adds nothing. The lint inspection flags it as redundant. I'm dropping the cast and keeping the declared TextView type, so inference still yields a TextView. The cast on `drawableSure` to GradientDrawable is a real downcast from Drawable and has to stay.

The same pattern appears in ChangeBgActivity, CameraActivity, IntroductionActivity and both URLShowActivity classes, so I'm cleaning those up together. Where the lookup result is used inline rather than assigned, as in `((TextView) ...findViewById(R.id.tv_msg)).setText(...)`, there is no assignment to infer the type from. Those casts stay. No test needs to change. Compiling and checking that the dialogs still open and respond is enough.